After a user creates an account on the sign-up screen and sees the thank-you dialog, they are not signed in to the new account. Something else has to log them in separately. The sign-up screen should sign the new account in by itself, using the credentials the user just typed.

In the account event switch, the case just above sends a USER_GET request and USER_EDIT_USERNAME_EVENT is handled, but USER_CREATE_EVENT has no case, so a successful USER_CREATE result never reaches the sign-up screen. That screen already reads CREATE_USER_REGISTRATION_EVENT. Its enum comment says no request in this tree sends it yet, so the screen's sign-in path never runs. The test works around this by calling login2 by hand after the dialog appears. I'll add a USER_CREATE_EVENT case. When the status is SUCCESS, it posts a new LXAccountEvent of type CREATE_USER_REGISTRATION_EVENT with SUCCESS status through d_2.b().f. The screen already holds the typed email and password, so letting it sign in is simpler than having the manager sign in itself, which would mean storing credentials the manager doesn't have. On failure the case only returns and posts nothing.

The enum comment needs updating to say who posts the event. In the test, the manual login2 call goes away. The test should then wait for account.user to have the sign-up email and phone, which shows the screen signed the account in without help.